Much of the app asks the bitmap helper class for pictures, thumbnails and sizes under names it does not have, such as decodeSampledBitmap, getImageSize, bmpToThumb, parseImageSizes and several video-thumbnail names. The class already has the work behind each of these under other names, but the build fails. The video code also breaks: releasing the frame retriever now raises a checked IOException the class does not handle, and an unreadable video crashes frame listing with a null player. The build should pass and every caller should get the behaviour it expects without the helpers being rewritten.

The bitmap helper already does the real work: readBitmap for resources and byte arrays, bmpToByteArray, createBitmap, compressBitmap with getResizedBitmap for sampling and turning a file upright, readBitmapSize and getThumbLayout for the "{w,h}" thumbnail box, getVideoThumbnail and getVideoThumbnailAtTime for video, and getFrames for frame times. Callers across the app ask for the same operations by other names, so the class has to answer to those names. Two video spots also fail. In both getVideoThumbnailAtTime variants the finally block calls retriever.release(), which now declares IOException, and getFrames calls mp.getDuration() on whatever MediaPlayer.create returns, which can be null.

For the names, I will add thin methods that only forward: decodeResource and loadBitmap to readBitmap(context, resId), decodeBytes to readBitmap(bytes), toByteArray to bmpToByteArray, decodeFile to createBitmap, getImageSize to readBitmapSize, getImageLayoutParams to getThumbLayout, and the video names to getVideoThumbnail or getVideoThumbnailAtTime. I could instead rename the call sites, but there are many of them and some already use names that differ from each other. Forwarders keep one implementation per operation, so any fix lands everywhere.

A few callers want behaviour that no existing method gives, so those get small bodies of their own. decodeSampledBitmap runs compressBitmap and, if that gives a bitmap, passes it to getResizedBitmap. Otherwise it returns null instead of handing null on, and the int, decodeBitmap and decodeScaled versions all go through it. bmpToThumb scales so the long side is at most THUMB_SIZE (150) and never grows the picture, keeping each side at least 1 pixel. It recycles the source only when asked and only when createScaledBitmap gave back a different object, then encodes through bmpToByteArray; a null bitmap gives an empty array. getSizeString formats "{w,h}" and gives "" for null. applyBitmapSize returns params unchanged unless path names an existing file. getFrameTimes turns a null from getFrames into an empty array.

parseImageSizes has to accept "WxH", "W*H" and "{W,H}". I strip braces and spaces, split on x, * or comma, and accept only exactly two all-digit parts; anything else, including blank text, gives {"0","0"}. saveBitmapTemp writes a JPEG at quality 90 under DataPathUtil.getImageTempPath() with a timestamp name and closes the stream in finally. I probably need to check that the folder exists before writing, or the open fails and the method returns null. getScaledBitmap looks in DownloadImage's local cache first and fetches only for strings containing "://". I still need to confirm that getLocalBitmap and getBitmap exist on the UIL-backed DownloadImage, and that getBitmap gives null on the main thread as the comment promises.

The video fixes stay small. The release call gets its own try/catch that logs "Failed to release retriever", so a failed release no longer escapes the finally block or hides the thumbnail that was already made. getFrames returns the empty frames list when the player is null, the same result it gives for size 0.

Tests should pin down that parseImageSizes gives {"640","480"} for "640x480", "640*480" and "{640, 480}", and {"0","0"} for blank, "abc" and "1x2x3". bmpToThumb on a 600x300 bitmap should decode to 150x75, and a 100x50 bitmap should keep its size. getSizeString(null) should be "", decodeSampledBitmap on a missing file should be null, and getFrameTimes on an unreadable video should give an empty array without crashing.